The level clock does not stop cleanly. With the pause menu open, the elapsed time that drives the progress sprite, the per-second events and spawns, and the bonus countdown should hold still. It should only resume when the player goes back into the level. At present that clock appears to share storage with something else that keeps changing, so paused time leaks into progress and timed events. A fresh level also needs to start with its clock held back rather than running right away. The pause test should confirm that the clock stays frozen while the menu is open.

The elapsed-time value lives in `animTimer`. Three places use it. The tick path adds `cursorOffset` to it when `exitRequested` is false, and derives `seconds` from it by dividing by 1000. The progress-sprite code divides it into bands of `creditsScrollY / frames` to pick a frame, clamped to between 0 and `frames - 1`. The reset path zeroes it along with `counter` and `stateCounter`. The name suggests it is probably also advanced by animation code that runs regardless of pause. If so, reading it while paused would show movement even though the guarded increment is not running.

I could hunt down and guard every other writer of `animTimer`. Instead I am moving the level clock into `creditsLineCount`, so the increment, the seconds calculation, the progress frame and the reset all share one field. I still need to check that `creditsLineCount` has no other writer during play, and that the credits screen resets it before use.

Separately, when the level starts (`message == 0` in the handler that sets `stepInterval = 43`), I am setting `gamePaused` to true next to clearing `exitRequested`. The level then begins with its clock held. Whatever unpauses it, probably the first scroll or input, still needs checking so the clock does not stay frozen forever.

The pause test should read `creditsLineCount` instead of `animTimer`. It should assert the value is unchanged after a second in the pause menu, then resume and confirm `exitRequested` is false. After quitting to the map, it should wait for loading to finish instead of sleeping for a fixed time.